Saving an edited picture has several problems. The file is named with a .jpg extension even though PNG data is written into it. If writing the file fails, the editor still opens the share screen and closes, as if the save had worked. The selected sticker and the sticker list are static, so they are shared across editor instances and live past the activity. The saved picture should carry an extension that matches its contents. A failed save should keep the user in the editor with a short message. Each editor should keep its own sticker state.

Today `saveImage` does three things in a row. It captures `rl_content_root1` into a bitmap with `captureView`. It builds a "pic_<millis>.jpg" file under the app-named directory. It calls `compress` with `CompressFormat.PNG`. The return value of `compress` is ignored. `out.close()` is skipped if `compress` throws. Whatever happens inside the try, `SaveTask` dismisses the dialog, starts `SoicalShareActivity`, and calls `finish()`. So a failed write looks exactly like a successful one. The user loses the editor and lands on a share screen with no usable file.

The extension is the simplest part of the fix. The comment already says PNG is lossless and the quality argument does nothing, so PNG is the real format. I'll change the name to match the data, "pic_<millis>.png", rather than switch the format to JPEG. Switching would change the saved output, and its dimensions and pixels are what the test compares against the content view. The test's filename pattern must change from `\.jpg` to `\.png`.

For failure handling, I'll record the result of `compress` in a `saved` field. I'll reset it to false before each attempt, so a previous save can't leak through. I'll wrap the compress call in try/finally so the stream always closes. Any exception, including one from `createNewFile` or the stream constructor, still reaches the existing catch and leaves `saved` false. `onSaveFinished` then checks the flag. On failure it shows a short toast and returns before starting the share intent or finishing. The field is written in the background and read after the task completes. That probably works because the result callback runs on the UI thread after the background work, but it's worth checking that `onSaveFinished` really is reached from `onPostExecute`.

The capture also needs to move. `saveImage` is probably run from the task's background method, which means `captureView` draws views off the UI thread. I'll do the capture in the task's pre-execute step, where the progress dialog is already shown. I'll keep the bitmap in a `capturedLayer` field so the background work only encodes and writes it. This beats passing the bitmap as a task parameter, because the task is typed `<Void, Void, Void>` and the field keeps the signatures unchanged.

For the static state, `currentSticker` and `stickers` are static, along with `contentRoot`. A second editor instance replaces the shared list, and the static references hold views from a finished activity. I'll make them instance fields and make `selectSticker` an instance method, since it only touches that state. The doc comment should no longer describe the sharing. Dropping `static` from `contentRoot` will break any code that reads it through the class, so I still need to search the project for `EditActivity.contentRoot` and for other static callers of `selectSticker`. In the test, reading `stickers` by reflection must use `field.get(activity)` instead of `field.get(null)`.

The tests should pin down three things. First, the saved file sits in the app directory under the "pic_\d+\.png" name, and its width matches the content view. Second, a successful save starts the share activity. Third, the sticker list is read from the activity instance, with the expected sticker at index 1. A useful further test would force the write to fail and assert that no share intent is started, the activity stays open, and the "Could not save the picture" toast appears.